The watch-tab share test stops once it has checked the chooser intent's action and subject. It never checks what happens after the share sheet covers the app and the user comes back. We want the test to prove that the live stream keeps playing after that round trip, so that a regression where playback stalls after sharing gets caught.

Right now the test starts the app through `StartPath.launch()` and keeps only `.get()` as `activity`. It finds the chooser intent, reads the wrapped `Intent.EXTRA_INTENT`, and asserts `ACTION_SEND` and the "Houston News Live" subject. It never sends the activity through the lifecycle that a real chooser causes: the app is covered and then shown again. Because the controller is thrown away, the test cannot drive pause/stop or restart/resume, so it cannot notice if the player releases or pauses in onStop and does not start again.

I'll keep the `ActivityController<out FragmentActivity>` returned by `StartPath.launch()` in a lateinit field, set in `openWatchTab`. `activity` still comes from `launched.get()`, so the other tests are unaffected. In the share test, after the intent assertions, I'll call `pause().stop()` and then `restart().start().resume()`. That is the order a chooser actually causes, and it is closer to real use than calling the player directly or rebuilding the activity. Then I'll wait with `StartPath.waitUntil` for `player()?.exoPlayer?.isPlaying == true`. The player may be rebuilt or resume on its own schedule, so I'll poll instead of asserting right away, and the null-safe call covers a player that isn't ready yet.